When someone picks the insured person's insurance type on the primary assessment improve screen, only the displayed field and the order being built take the choice. The primary, nursing and disability assessment forms keep their old insurance type, so the forms and the order can disagree about the same person. The chosen type should reach all of them at once, so every form that is previewed, signed and submitted shows the same insurance type as the order.

Right now the single-select callback for the insurance type looks up the chosen `ChxTypes.InsuranceType` by position in `insurant_type`. The names list is built from that same list, so id and name always match. The callback then sets `mOrderCreater`'s id and name and fills `formInfoInsuranceType`. `mPrimaryAssessmentForm`, `mNursingAssessmentForm` and `mDisabilityAssessmentForm` are never touched, so whatever they held before is what the preview screens show and what gets submitted. The fix is to copy the choice into each form in the same callback.

The forms are not shaped alike. The primary form keeps the name on `getBase_info()`. The nursing and disability forms use an `InsurantInfo` that has both `insurant_type_name` and an `insurant_type` `FormQuestion`, whose answer is a string. So I set the name on all three, and on the two `InsurantInfo` forms I also set the answer to the id as a string, so id 3 becomes "3". I am also moving the popup listener to the `PopupWindowHelper.SingleSelect` callback base and calling `super.onSelect(position)` first, which probably lets the helper keep its own selection state. Separately, `show(context, null)` probably becomes ambiguous because of a reference-typed `show` overload, so I cast the null to `OrderDetail`.

I still need to check that `getBase_info()`, `getInsurant_info()` and `getInsurant_type()` are always non-null when this popup can open, since the callback dereferences them directly. A test should pick a type and then assert three things: the order holds the chosen id and name, all three forms hold the name, and both the nursing and disability answers equal the id as a string.